Several fields in the main activity carry two or three separate doc comments stacked one after another. Javadoc and IDE hovers use only the block closest to the declaration, so the earlier blocks never appear in generated docs or tooltips, and some linters flag them as dangling. The information is partly duplicated and partly lost. Each field should have exactly one doc comment. Notes that add something should be kept. Blocks that only repeat what the final comment already says should be dropped. No behaviour should change.

Several field declarations in this activity are preceded by more than one consecutive doc comment. The static view references, the border stroke colour, the shared mode/panel code, `filteredBitmap`, the text-bitmap size field, the overlay-offset field, the colour stops for effect 6 and `toggleOnText` all have this pattern. Only the last doc comment before a declaration attaches to it. Everything above it is an orphaned comment that documentation tools skip and IDE hovers never show. So, for example, the note that `toggleOnText` being null turns every border off is invisible today. The only text people see is the shorter line about choosing the bordered or plain rounded mask.

I handle each case by what the earlier blocks say. Where they add real information, I join them into the final block by dropping the closing and opening comment markers between them. Then one javadoc carries all the sentences. That applies to the border colour, the mode/panel code, `filteredBitmap`, the text size field, the colour stop arrays and `toggleOnText`. Where the earlier blocks only restate the last one, I delete them. The two blocks above the static view references both just say the fields are static and shared, and the surviving block already says that along with the `onPreExecute`/`applyEffects` ordering constraint. Likewise, the block saying the overlay is centred on the bitmap's pixel size when the flag is false repeats, more loosely, what the next block states precisely about `imageModified` and `originalBitmap`. Merging everything everywhere would keep that redundancy. Deleting everything but the last block would throw away useful notes such as the five-entry index range shared by `colorPalette` and `alphaSteps`.

The merged blocks now read as a series of statements from different angles. For the border colour, one sentence says it serves stroked borders and clipped-shape fill, and another names `makeRoundedBitmap` and the opaque white start. I keep the sentences as written rather than rewording them. That keeps the edit purely structural, and I am not certain enough of every claim to rephrase it. Whether these sentences agree with each other and with the methods they mention still needs a separate look. For instance, the `filteredBitmap` note mentions both per-shape output and `createVignette`.

Nothing executable changes. Field declarations, initial values such as `"BORDER ON"` and `autoSaveEnabled = true`, and modifiers stay as they are, so no other file needs editing. A test cannot pin behaviour here. The useful check is that the class still compiles, that a javadoc or lint pass reports no dangling comments in this region, and that each affected field's hover text shows the full merged description.